The contactless kernel wrappers (PayPass, PayWave, CUP/qUICS, Amex, MIR and the common terminal parameters) report success from their terminal-parameter setters whenever the XML parses. That holds even when the underlying kernel's SetParam call refuses the parameters. Callers therefore believe the terminal is configured when it is not, and a transaction can go ahead on stale or default settings. The setters should return false when the kernel rejects the parameters as well as when the XML cannot be read. The kernel tests should show that a refused SetParam call gives false.

Each wrapper's setter today parses the XML into a kernel-specific parameter structure and logs it. It then calls the kernel's SetParam entry point and discards the return value: PayPass.SetParam_Api, PayWave.PayWave_SetParam_Api, qUICS.SetParam_Api, AMEX.SetParam_Api, MIR.SetParam_Api and Common.SetParam_Api. After that it sets its success flag to true or returns true outright. Comments in several of these methods say plainly that true only means the XML parsed, and the CUP javadoc promises the result is always true once parsing succeeds. The behaviour is deliberate but misleading. A caller cannot tell that the kernel refused the configuration.

The fix is small and the same in every wrapper. Each one assigns or returns SetParam_Api(prm) == 0 in place of the constant true. I treat zero as success because the wrappers already use that convention elsewhere. PayWave's preProcess, for example, checks iRes != 0 after PayWave_PreProcess_Api. I considered logging the failure and still returning true, but that defeats the purpose. I also considered returning the raw code, but that would change the boolean signature every caller depends on. The comparison keeps the signature and only narrows when true is returned. The parse-failure path is untouched, so malformed XML still gives false as before. The CUP and Common javadocs and the inline comments about unchecked results have to be rewritten or removed, since they would otherwise describe the old contract.

Ordering stays as it is. The parameters are still logged before the kernel call, and CUP's comment about writing after logging so the log matches what was sent still holds. In MIR and Amex the method is just the return of the comparison. In PayPass, PayWave, CUP and Common the existing flag variable takes the comparison, so the surrounding if-blocks that guard parsing keep their shape. While in PayWave I also move the authAmount log in preProcess so it runs after setHexStrToByteArrayField. Today it logs a zero-filled buffer before the amount is copied in, which is useless for diagnosing a failed preprocess.

Callers that currently ignore the return value are unaffected. Callers that check it may now see false where they used to see true. That is the intended outcome, but the code that calls these setters still needs a look to confirm nothing treats false as impossible after a successful parse.

The tests should pin down both directions. In KernelsTest each kernel test already builds the parameter XML and asserts setTermParam returns true. I pull that XML into a local params variable so the same input can be reused later. At the end of each test I ask the fake terminal to fail the matching SetParam call once, with Terminal.fail and the exact API name and an argument of 1, and assert that setTermParam(params) is now false. Reusing identical, valid XML shows the false comes from the kernel's refusal and not from parsing. The common-parameter test does the same with Common.SetParam_Api and SetTerminalParams.

One thing to check is that Terminal.fail makes the stubbed call return a non-zero code and resets after one use. The stub is probably designed that way, but I should verify it against the test support code before relying on it. Another is that the API names passed to Terminal.fail must match what the stub records, such as PayWave.PayWave_SetParam_Api rather than PayWave.SetParam_Api. I put the failure injection after the full transaction flow in each test so it cannot disturb the earlier assertions.